The diff panes in the staging changes view keep their default font size and ignore the user's text font-size setting, unlike the compare dialog. They should take the configured size when they open and follow it whenever the setting changes, so the two views read consistently.

Right now the builder's create method builds a StagingDiffPanel from the model, preferences, listener, textSettings and the rest, and hands it straight to the constructor. Nothing ties the panel's diff tree to the text settings, so the left and right StyledText panes keep whatever font SWT gives them, and changing the size in settings does nothing there. The tree is being made into a text listener whose apply method resizes both panes and remembers the settings. If the control has no panes yet, apply only stores the settings and the font is set once the panes are built. So all I need here is to register panel.getTree() with textSettings.addListener before returning the builder. The log window does the same with its own changes model.

This probably relies on addListener calling apply right away so the first size lands without waiting for a change. That still needs a look. Pane disposal removes the listener and frees the font, so I don't add cleanup here. A test should check that the panes take the configured size on open, take a new size after a settings change, and that a change after disposal does not touch the disposed panes.